When a DM node has only one target node, that value is stored as a plain string rather than a list. Asking for the target node array returns nothing, so every caller has to repeat its own fallback. I want the array lookup to return single-valued attributes too, so all callers see the same targets.

Right now getArray in Phases only returns phase.getNodeAttrArray(name, attr). That is empty when the attribute holds a single string. The DM-node filter in Phases handles this by also calling get and skipping the node only when both are empty. The two TsmConfig lookups over targetnode that check isPVdc each append the single string themselves when the array is empty. Three copies of the same workaround is fragile, and any other caller of getArray still misses single values. I'll fold the fallback into getArray by reading getNodeAttrStr and appending a non-empty result. Then the DM filter reduces to a plain size check and the TsmConfig copies go away.

One behaviour changes: the old call sites added the single value only when the array was empty, but getArray will append it whenever it is non-empty. An attribute that somehow has both forms would return both. I also need to check whether getNodeAttrArray returns a fresh list or an internal one, because appending to an internal list would make it grow on every call. Tests should cover a DM node with a single-string targetnode, which must be kept and have its target resolved. They should also cover a node with a list, and a node with no targetnode, which must be dropped.